The paged guide screen still uses the old names for the close soft key, the arrow drawing and key handling, while the newer screens (warehouse, inbox, coin top-up) use the shared screen's current naming. The guide should match that naming and keep working as it does now: "Đóng" returns to the main menu, the arrows show only where a previous or next page exists, and the left and right keys turn pages within range.

Today GuideScreen puts its ShowMainMenuAction "Đóng" into rightCommand. It draws the page arrows through OverlayManager.drawArrow, with 0 for the left corner and 1 for the right. Its page turning sits in handleKey: -4 moves forward, -3 moves back, both stay within the page range, and every key counts as handled. The new screens set softKey and override keyPressed, so the MiniGameScreen base and OverlayManager are probably moving to softKey, keyPressed and drawActionIcon. That still needs a look. The real danger is handleKey. If the base now dispatches keyPressed, the old method still compiles but nothing calls it. Page turning would stop with no error. A stale rightCommand field could also leave the screen with no close key.

So I'm renaming all three uses in GuideScreen and fixing the header comment, which names handleKey. The alternative is to keep old-name aliases in the base class. I'd rather not: it keeps two names for the same hook and hides this kind of silent mismatch. The arguments stay the same, so drawActionIcon gets the same positions and 0/1 values as drawArrow had, and the key switch is unchanged. Any other screen still on the old names needs checking too. A test should open the guide on a multi-page text and check four things: -4 moves forward and stops on the last page, -3 moves back and stops on the first, the arrows appear only where a neighbouring page exists, and "Đóng" returns to the main menu.